The tests that launch the host main in a child JVM, namely RestoreTest, MigrationTest and ScheduledBackupTest, each declare their own copy of the host class name. RestoreTest and MigrationTest also each carry the same block that creates conf/ssl/mail and writes four trust-store files into it. When the host class is renamed or the trust-store layout changes, every copy has to be edited, and one that is missed drifts from the others. I want each of these facts to live in one shared place that all the tests use. Test behaviour must not change.

Today RestoreTest, MigrationTest and ScheduledBackupTest each declare a private static final HOST set to "com.calvodex.servicedesk.host.HostExample". Every call to TestHome.run in these classes passes that constant as the class whose main runs in the child JVM.

RestoreTest's checksAndTestSetupSteps and MigrationTest's server-migration postHandle test also share a loop. It creates conf/ssl/mail under the test home. It then writes four files, each containing its own relative name as UTF-8 bytes. Two files go one level up into conf/ssl: INCOMING_EWS_OAUTH_MAIL_SERVER.p12 and LDAP_SERVER.p12. The other two stay in mail: OUTGOING_JAVAMAIL_BASIC_MAIL_SERVER.jks and PROXY_SERVER.jks. Both tests keep the mail directory as `ssl`, probably for later assertions on what was moved or backed up.

Both the host name and the fixture describe the test home, not any one test. TestHome is the natural home for them. It already carries shared constants such as USER_PASSWORD and helpers such as connect and run.

I will add a package-visible static HOST to TestHome. I will also add an instance method that writes the four files relative to `home` and returns the conf/ssl/mail path. Returning that path matters because the callers still use `ssl` after setup. The method can throw IOException, which fits inside the callers' `throws Exception`.

I considered a shared abstract base class for the three tests. It would pull in lifecycle concerns: MigrationTest has its own static xvfb and display state, and each test has its own @TempDir field. Composition through TestHome is lighter and matches how the tests already build a TestHome per case.

The "../" entries have to keep resolving against the mail directory, so the helper should keep the same resolve calls rather than rebuild the paths some other way. Each file's content stays equal to its own relative name, so any checks on file bytes still hold.

After the move, the local HOST fields go away from all three test classes. Every call site switches to TestHome.HOST, including ScheduledBackupTest's helper that builds schedule arguments, and MigrationTest's migrationKinds and console cases. Imports that only the removed loop used, such as StandardCharsets or Files, may become unused in RestoreTest or MigrationTest. I need to look at that and leave them alone if other code still uses them.

No new test is needed. The existing restore, migration and scheduled-backup tests must pass unchanged. The two trust-store cases in particular have to see the same files in the same places.